The storage permission screen relies on custom permission checker and requester helpers from an `unnamed` package for the storage permission check and request. We want it to use the standard AndroidX compatibility APIs instead, so the screen behaves like stock Android and depends less on those in-house wrappers. The visible behaviour should stay the same.

In `RequestPermissionActivity`, the storage row's click handler calls `PermissionRequester.request` with the activity, an array holding `WRITE_EXTERNAL_STORAGE`, and request code 1. `refreshPermissionStates` sets the row's opened state from `PermissionChecker.check` compared against `PackageManager.PERMISSION_GRANTED`. Both helpers already take the same arguments as `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, and probably just forward to the platform. So I can swap them in one-for-one with the same arguments, the same request code and the same comparison, then drop the two imports and add the AndroidX ones. Because the request code stays 1, whatever result handling the activity has should not need to change.

I'm leaving `PermissionStatus.canDrawOverlays` and `setOnViewClick` alone, since the AndroidX compat classes have no direct call for the overlay check. I still need to look at whether other code uses the removed helpers before deleting them. A test should check that the storage row shows opened when the permission is granted, shows closed when it is denied, and that tapping the row sends a request for `WRITE_EXTERNAL_STORAGE` with code 1.